The preferences helper opens its shared preferences file with a bare numeric mode, 0, in every method. A reader has to already know that 0 means private access, and lint and reviewers flag the magic number. The file should be opened by name, with its intended private mode stated, without changing how the preferences are stored or read.

Each of the four static helpers in PrefsUtils (put, get, clear and remove) calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private access, but the literal hides that intent. A later editor could mistake it for a default they are free to change, or copy it elsewhere without knowing what it means. Writing Context.MODE_PRIVATE makes the access mode explicit and matches the Android documentation. It also quiets the inspection that complains about raw mode constants.

I could route all four methods through one private helper that returns the SharedPreferences, since the call repeats four times. That is a broader refactor than this needs, though, so I'm keeping each call site as it is and only swapping the argument. Because MODE_PRIVATE is exactly 0, nothing changes at runtime. The same file name is opened with the same mode, and data written before the edit is still readable afterwards. The typed put/get branches and the apply() calls stay untouched. No other file needs to change. There is no new behaviour to test, so the existing tests for put/get round-trips, remove and clear should simply keep passing.